Several Robolectric test classes for the branch tab (支部建设) each write out the same steps to reach a page. They log in a user, open the main screen on the branch tab, click a button or tile by its text, launch the started activity and wait for its data. In BranchFunctionTilesTest this lives in a private helper. TaskActivityTest and BranchConstructionFragmentTest repeat it inline. The copies have already drifted apart, and some skip the final settle. I want one shared way for these tests to open a branch-tab page, so every test reaches the page the same way, with its answers loaded.

In BranchFunctionTilesTest, a private `openTile(user, tile)` logs in and calls `openMain(R.id.main_tab_branch)`. It clicks the tile text on the decor view, launches `shadowOf(main).getNextStartedActivity()` and then settles. TaskActivityTest's `openTasks` does the same thing for "责任清单". BranchConstructionFragmentTest's member-roster and venue tests do it again for "党员名册" and "活动场所", but they use a `next(main)` helper. I would still need to check whether `next` settles the way `openTile` does. Because the copies differ, a test can reach its page in a slightly different state than the others.

I considered moving `openTile` up into AppTest. But it is specific to the branch tab, and AppTest is the base for every test. I would rather add a small final class, BranchTab, in the fragment test package with a static generic `open(AppTest test, String user, String button)`. It calls `logIn`, `openMain` and `settle` on the passed test, and uses AppTest's static `clickText` and `launch`. Making it generic over `T extends Activity` lets callers assign the result straight to `TaskActivity` or `BranchActivityFieldActivity` without a cast. This relies on `launch` itself being generic, as its existing typed uses suggest. It also needs `logIn`, `openMain` and `settle` to be callable from the fragment package, so I should check their visibility in AppTest.

In BranchFunctionTilesTest the private helper goes away and each call becomes `BranchTab.open(this, ...)`. TaskActivityTest's `openTasks` just delegates. While I am in that file, I will pull the repeated update/commit submit steps into a `send` helper: perform the click, confirm the dialog, await the answer, assert the form is finishing, return the result to the detail, then settle. The existing assertions stay unchanged, and they are what pins behaviour down. Toasts, for example the missing-fee message for zhaoliu, must still be visible after the settle inside `open`.